When a number-subscription object is passed through a Parcel, such as between screens or across process death, its custom calling offer, phone code and single-area flag come back empty or false. They need to survive the round trip so the restored screen shows the same offer and area details.

Case 25 in ParcelCreators rebuilds the number-subscription object by reading fields in order. It stops after subscriptionPriceAnnually, so customOffer, phoneCode and singleArea keep their defaults on the receiving side. The fix is to read them in the same order the writer emits them: a CallingCustomOffer via readParcelable with that class's loader, then a string, then a byte turned into a boolean with the same != 0 pattern used for requiresDocuments. I keep the reads in this central creator rather than adding a separate creator on the model, because every other kind is already handled here by number.

Parcel reads are positional, so the matching writeToParcel probably needs the three writes appended after the annual price in exactly this order. It also needs a look at whether CallingCustomOffer is Parcelable. Any mismatch corrupts everything read after it. A null offer and a null phone code must round-trip, since readParcelable and readString both allow null. A test should write a fully populated object and read it back, checking the three new fields and the existing ones, plus the null cases.